The file downloader keeps its own copy of every setting and listener from the download builder: the URL string, the save file, the retry count, the segment size, the timeout, and all the callbacks. These copies can drift from what the caller set on the builder. Settings and listeners should be read from one place, the builder, so that whole-file and zip downloads act on the same values. Test coverage should check that downloads still retry and resume.

FileDownloader gets a DownloadBuilder together with a long list of that builder's values, and it copies many of them into its own fields. ZipDownloader extends it and reads the inherited urlString and segmentSize fields in two places. One is the "no zip end record" FileStateException message. The other is the segment size passed to ZipDownloadTask.create. I am making FileDownloader keep only the builder and read from it. Once that is done, those two inherited fields are gone, so ZipDownloader has to read builder.url and builder.segmentSize instead.

I am leaving the constructor signature alone for now, so callers do not break. Whether builder.url holds the string form that the message used before still needs a look. The anonymous Comparator that sorts entries by start offset becomes a lambda, which lets the Comparator import go. The sort order stays by start, and the end of each entry stays the next entry's start, or cdOffset for the last one. A test should check that a download with a cut part retries and still matches the served bytes. It should also check that a stopped run resumes from the saved plan, and that the builder refuses a null save file or a directory.